LayoutUtil's required-view lookup goes by several names across the UI code: getRequiredView, requireViewById and findRequiredView. The optional lookup is called findViewById, the same name as the Android method. This makes call sites hard to read and search. Call sites should use one consistent naming for the required and optional lookups so the helper's contract is obvious wherever it is used.

In RewardsStoreAdapter.RewardStoreViewHolder the constructor fetches four views with LayoutUtil.getRequiredView and casts each one: the cost Button, the NetworkImageView, and the description and title TextViews. Other callers reach the same required lookup under different names. AbstractLockFragment uses requireViewById and SettingListCreateLockFragment uses findRequiredView. The optional lookup in WebViewLoadingFragment is findViewById, which looks like the framework method. I am settling on requireView for the required lookup and findView for the optional one, and moving every caller over together so no old alias remains.

In this file it is only a rename. The ids, casts and field assignments stay the same, and I leave the local names such as findRequiredViewById alone. Other callers need the same switch. That includes static imports like TipPercentageAdapter's and the Kotlin-style holders such as ReadyTimeViewHolder. That holder's assertion messages still say "LayoutUtil.getRequiredVi…", and SupportFaqAdapter's comment still mentions getRequiredView, so both are probably worth updating. A compile check is the real test. A quick test should also confirm that requireView returns the inflated card's views.